In a fresh process the running-days count never reaches ThinkingData. `AppActivity.onCreate` lets the base activity count the running days and post the ShuShu event before the SDK start-up chain has run. So nothing is subscribed yet and the value is dropped. The existing start-up test hides this because it subscribes its own listener. We want the first launch, and every later day's launch, to deliver the running-days value to ThinkingData through ShuShu. We also want to confirm that a screen rotation keeps the same activity and its adapters.

Today `AppActivity.onCreate` calls `AppServices.init`, then `super.onCreate`, then `renderView`, and only then runs `new SdkInitializer(this).onCallBack(0, "")`. The base `onCreate` is where the running days are counted and the `ShuShuEvent` with `ConfigKeys.runningDaysEvent` is posted. The ShuShu adapter only subscribes to that event type during the SDK chain. On a cold start the event is therefore posted to an empty subscriber list and is lost. `launchCountsTheRunningDaysAndPassesTheLifecycleToTheAdapters` never notices, because it subscribes a lambda to `EventType.ShuShuEvent` itself and collects the values. That proves the event is posted, not that ShuShu ever sees it.

I can see two ways to fix it. One is to make the event bus or ShuShu buffer events posted before anyone subscribes and replay them later. That changes the bus semantics for every event type and raises questions about when a buffer should be flushed or discarded. The simpler option is to run the SDK chain before `super.onCreate`. Then ShuShu has subscribed by the time the running days are sent. The catch is that adapters in the chain probably reach for the current activity, which the base class would normally have recorded. So I set `AppServices.launchActivity().activityRef` to a `WeakReference` of this activity first. Running the chain before `super.onCreate` means it runs before the window and content exist. I still need to check that no adapter touches views during initialisation. `renderView` stays after `super.onCreate`.

The test has to stop listening on the bus itself and instead look at what ShuShu handed to ThinkingData. I will read `TDAnalytics.tracked`, whose entries hold the event name first and a JSON object carrying "value" second. The harder part is making the test behave like a new process. Static state survives between tests: `shushu.ShuShuAdapter.instance` may already be set, and the `core.EventBus` subscriber map may already hold a `ShuShuEvent` subscriber from an earlier test. Either would let the old ordering pass. So before launching, the test clears `ShuShuAdapter.instance` and `TDAnalytics.tracked`. It also removes the `ShuShuEvent` entry from the private `subscribers` map via reflection. Reflection is ugly, but it is contained to the test and adds no test-only hooks to the bus.

One edge case is duplicates. The test launches twice, and a second launch probably adds another ShuShu subscription, so the same day value could be tracked more than once. What matters is the sequence of distinct values: 1 on the first day, then 2 after `firstStartTimeKey` is pushed back a day. So the helper collects each value only once, in order. The existing assertions on `runningDays` and `lastRunningDaysKey` stay as they are.

Because initialisation now happens at the very top of `onCreate`, recreating the activity would rerun the whole SDK chain and could rebuild adapters. That makes rotation worth pinning down. A new test launches, snapshots `AppServices.getAdapterManager().adapters`, and sends a landscape configuration change through the controller. It then asserts that the controller still holds the same activity instance, that the activity is not destroyed, and that the adapter map is equal to the snapshot. This relies on the activity handling configuration changes itself, which is probably declared in the manifest. If it is not, the test will expose that.

Separately, the host-session test runner needs `com.nf.activity` instrumented so that the lifecycle observer reads Robolectric's clock. That keeps "pause MS" timing consistent there. It does not touch this test's assertions.